The "Mine" tab tests check that the message, evaluation-history and promotion screens open and fill their lists. They never touch the member level screen reached from the level icon, so a broken link or an empty level list would ship unnoticed. Extend that existing test so it also opens the level screen from the Mine tab and confirms all six levels are listed.

In MineTest, the test currently named messagesEvaluationsAndPromotionList logs in as 13800000001 and opens the Mine tab. It opens MessageActivity from iv_message, then continues through the evaluation history. It ends on MyPromotionActivity, checking that the intent's "url" extra ends with "recommend=1" and idling until rv_list holds one item. The level screen has no coverage. I'll add it to this same test rather than write a new one, because it already has a logged-in MainActivity on the Mine tab and the open/list helpers.

The new step opens MyLevelActivity by clicking iv_level on main. It then asserts that the adapter on rl_list reports 6 items. That list id differs from the promotion screen's rv_list, so I need to use the id from the level layout. The promotion list is async, so it needs idleUntil. I'm assuming the level list is filled synchronously from fixed data, which is why I use a plain assertEquals. If it turns out to load from the backend, I'll switch to idleUntil. I'll need the MyLevelActivity import, and I'll rename the method to say it now covers levels too.